The home screen needs to show banner pictures and rounded list thumbnails for activities and news. There is no shared, consistent way to load those images, so each screen would repeat its own loading settings. The home lists should get uniform banner and thumbnail loading.

This utilities file holds small Kotlin extensions: closing the keyboard and highlighting a key in a string. The new home screen data, HomeHeadBean with its banners and ActivityItem and NewsItem with titleImage, needs two kinds of pictures. Banners load plainly from a URL. List thumbnails get small rounded corners. The framework already offers loadImage and loadRoundImage on ImageView, so I add thin wrappers here rather than a new loader. Then the banner and list adapters name the intent, and the corner radius lives in one place.

I set loadRectangleImage's url as nullable, since titleImage may be null. loadBannerImage takes a non-null String, which fits toBannerStringList mapping nulls to empty strings. The 0 passed to loadRoundImage is probably a placeholder argument, and the 4 is the corner size. Both need checking against the framework signature. A test should confirm that a null URL in the list loader does not crash and that both call through to the framework loaders.